The activity history kept in preferences is capped at 15 entries. When it goes over, the entry that gets dropped is simply whichever one the set happens to iterate first. That can throw away a recent activity while older ones remain, so the stored history stops reflecting what the user did last. When the cap is exceeded, the oldest activity should be the one discarded, judged by the time recorded in its label.

Right now both places that append a detected activity to the `actividades` set check `size() > 15` and then loop over the set, remove the first element they get, and break at once. The break is the only thing that keeps the loop from hitting a ConcurrentModificationException. Which element comes first depends on the set's iteration order. The set comes from `Common.getValPrefs` and is created as a HashSet, so that order has nothing to do with when an entry was added. I can't depend on insertion order either, because the set is read back from preferences every time. The only reliable age signal is the time inside each label, which `getDetectedActivity` probably builds. I still need to check that format.

I'll write one shared helper and have both call sites use it, instead of copying the logic twice. It removes all non-digit characters from each label, parses what is left as a long, and keeps the label with the smallest value. It removes that one entry only after the loop ends, which avoids modifying the set while iterating and removes the need for the break trick. A label with no digits counts as `Long.MIN_VALUE`, so it goes first. This only works if the digits in a label form a timestamp that sorts in time order. A long run of digits could also overflow `parseLong`, so the label format needs a check. A test should fill the set with 16 labels whose times are out of order and confirm the earliest one is removed, and also that a label with no digits is removed before any timed one.